Our Kotlin helper files expose each utility twice: once as an extension, for example Context.showToast, and once as a plain function that takes the receiver as its first argument. Dialog helpers such as showNotice also have overloads that differ only in parameter names. Call sites mix the two styles, which makes the API harder to learn and to keep in sync. We want one extension form per helper, with every caller using it.

Right now the context helpers for dp, showToast, openUrl, openActivity and isPermissionsGranted each come with a top-level twin carrying a @JvmName like "dpOf" or "showToastOf". The twin only forwards to the extension. The same pattern shows up for Long.formatString and View.showSnackbar. The dialog helpers have a showDialogFragment(dialogFragment, ...) wrapper and two renamed showNotice overloads. These twins probably existed so calls that pass the receiver as an argument would still compile. They add no behaviour, though, and they let two call styles live side by side. I'm deleting the twins rather than deprecating them, because the project owns all the callers.

The catch is that deleting them breaks every caller of the positional form, so each one has to move over. isPermissionsGranted(mActivity, *perms) becomes mActivity.isPermissionsGranted(*perms), and formatString(time, pattern) becomes time.formatString(pattern). The showDialogFragment wrapper passed the dialog as the listener's first argument. In the extension form the lambda takes only the result and the dialog is the receiver, so dialogFragment.dismiss() turns into a bare dismiss(). I need to check that dismiss() really resolves to the dialog and not to an enclosing receiver. The getOrDefault calls in other files are changing as well and need the same care with nullable receivers. Callers that used the positiveString or confirmText names of showNotice must switch to positiveText and negativeText with click. The build compiling is the main test. A quick check that dialogs still dismiss on their result is worthwhile.